StringUtils has two places where a `val` is declared on one line and assigned on the next: the decoded Base64 byte array, and the Uri chosen by SDK level. This reads awkwardly and draws lint warnings. The assignments should be merged into the declarations so the code is tidier, with no change in behavior.

In the Base64-to-Bitmap helper, `bitmapArray` is declared as `ByteArray` and assigned `Base64.decode(string, Base64.DEFAULT)` on the next line. In the intent builder, `data: Uri` is declared first and then assigned from an if/else on `Build.VERSION.SDK_INT < 24`. Kotlin allows this split form, but it adds noise and lint flags it. I am merging each assignment into its declaration. For the byte array I drop the type because inference gives `ByteArray`. For `data` I keep `Uri` explicit, since the type is less obvious from the branches and the annotation documents intent.

This only changes syntax. The try/catch around decoding stays as it is, and so does the branch that returns `Uri.fromFile` below API 24. The flag-ordering comment in the else branch also stays. The fragment cleanup alongside this is similar style work. No new test is needed. The existing behavior for decoding and intent creation should still pass unchanged.